The generated-style binding classes, such as the category, gift, radio option and coupon rows, call and override members with single-letter or odd names. Examples are androidx.databinding.e, androidx.lifecycle.z_2, t, r, w, j, A, C, B, u, k and d. They do not line up with the public androidx data binding and lifecycle APIs, so the classes are hard to read and hard to build against the real libraries. Each binding should use the standard ViewDataBinding, DataBindingComponent and MutableLiveData names, with matching override signatures. Behaviour must stay exactly as it is today.

CategoryItemBinding takes an androidx.databinding.e as its component. Its constructor gets the one-slot bindings array from ViewDataBinding.t and finishes with r(). It overrides A, j, p, r and u, and inside those bodies it calls C, B, i, w and n. The click handler pushes events through k on an androidx.lifecycle.z_2. executeBindings reads the category holder through d(). Every one of these has a clear counterpart in androidx: DataBindingComponent, mapBindings, invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, getColorFromResource, MutableLiveData, setValue and getValue. The odd names give no sign of what they do, and it is unclear what they are meant to resolve against. That is the whole problem. The logic is fine, but the names stop the code from reading as, or compiling as, ordinary data binding.

The fix is a name-for-name mapping. I keep every body, every dirty-flag value and every call order as it is. One alternative would be thin wrapper methods with the real names that forward to the short ones. That keeps two vocabularies alive and leaves the overrides pointing at methods the real base class never calls, so I am renaming instead. The call sites that invoke mapBindings, updateRegistration and the rest without a ViewDataBinding. prefix rely on the class inheriting those members through ConstraintBinding. I think that holds, but it still needs a look.

The one change beyond a plain rename is onFieldChange. The current u has the parameters (localFieldId, fieldId, object). The framework method is declared (int localFieldId, Object object, int fieldId). If I only rename the method, it will not override, or the arguments will arrive in the wrong order. So I reorder the parameters and keep their names. The body refers to them by name, so its branching on localFieldId 0 and 1 is unchanged.

The same mapping has to go through the sibling bindings: GiftItemBinding, RadioOptionItemBinding, CouponItemBinding and probably other binding classes. Each has the same constructor, setVariable, executeBindings, invalidateAll and onFieldChange shapes. Those files now use standard helpers such as TextViewBindingAdapter and AppCompatResources, so they need the matching imports. Comments that describe behaviour in terms of the short names, such as "r overwrites the -1 start value" or "u routes to onChangeViewModelCategoryHolder", still need a look so they match the new names.

Some behaviour has to stay exactly the same, and these are the points to watch. invalidateAll must still set the dirty flags to 0x4 before requesting a rebind. That way the first executeBindings pass still enters the 0x5 and 0x7 branches. setVariable must still accept only variable id 18, register local field 0, set bit 0x1 and notify property 18. The click path must still emit a CodeEvent with MoveType.CATEGORY and the category code, then IdleEvent.instance, and emit nothing when the item or its events field is null. The selected colour must still resolve to R.color.default_color, and the unselected colour to R.color.line.

A test should bind a CategoryItem and check the following. setVariable returns true for id 18 and false for any other id. hasPendingBindings is true after invalidateAll and false after executeBindings. Changing categoryHolder marks the binding dirty through onFieldChange with local field id 1. A click delivers the code event and then the idle event, in that order, on the events MutableLiveData. Compiling against the real androidx artifacts is itself part of the check, because any override that fails to line up becomes a build error.